ManaBoostPreviousListLayoutBinding gives code no typed access to the rank list or the self-rank container. Callers that need those views cannot reach them through the binding. The binding should expose both as non-null fields, set when it is constructed.

Today the binding holds closeButton, titleText, bottomSelfRankContainer and the CatRecyclerView recyclerView. Its constructor takes only those views and calls super with zero observable slots. Nothing refers to a rankList or a selfRankContainer. I want rankList typed as androidx RecyclerView and selfRankContainer typed as android FrameLayout, both final and @NonNull. Each is assigned right after super, the same way the existing views are. I am also adding other new view fields to other bindings, such as ManaRecommendHistoryLayoutBinding and ManaRecommendRankPagerBinding. The new parameters go at the end of the constructor, so existing arguments keep their positions.

Arguments are passed by position, and selfRankContainer shares the FrameLayout type with bottomSelfRankContainer. A caller that swaps them would still compile but bind the wrong views. So the generated Impl, or whatever calls this constructor, probably has to be updated to pass the two new views in the right order. The observable slot count stays at 0. A test should check that rankList and selfRankContainer are non-null after inflation and point to the intended views.